The delegate that shows the retry button in our recycler lists still builds against the old support-library RecyclerView and extends a base class whose name and hook methods (a, a, b) are unclear. This blocks the move to AndroidX and makes the delegate hard to read or maintain. It should plug into the standard adapter-delegates library like any other list-item delegate, with clearly named hooks, while the retry button keeps behaving and forwarding clicks exactly as it does now.

Right now RetryRequestAdapterDelegate extends b_2 and overrides three methods whose roles I can only tell from their signatures. a(Object, ViewHolder, List) casts the item to RetryItem and the holder to our ViewHolder, then calls bindRefreshButton. a(Object, List, int) casts to RecyclerItem and returns canHandle. b(ViewGroup) returns createViewHolder(parent). The RecyclerView import points at android.support.v7, so this class cannot compile once the project is on AndroidX.

I plan to switch the import to androidx.recyclerview.widget.RecyclerView and extend the list-item base class from the adapterdelegates4 library. The three overrides become onBindViewHolder, isForViewType and onCreateViewHolder, with the same bodies. That base class is generic, and I could type it on RetryItem, RecyclerItem and ViewHolder to drop the casts. I'm keeping the raw form for now so this stays a rename with no behaviour change. The existing comment stays true: a non-RetryItem item or a foreign holder still throws ClassCastException. The listener field and setListener stay as they are.

This only works if RetryItem exists as a RecyclerItem, so it has to be present alongside. The adapter or delegate manager that registers this delegate probably needs to come from the same library version, and I still need to check that. A test should confirm three things: isForViewType returns whatever canHandle returns for a RetryItem in a list, onCreateViewHolder produces our ViewHolder, and binding a RetryItem wires the button so a click reaches the listener set with setListener.